The XMPP message popup's actions do not reach the screen. Closing the popup, going back from it and opening a web view route all stall. The view model sends its events as one type, while the fragment's effect collector expects a different route type, so the two sides cannot be wired together.

I want the popup's view model and the fragment to share one event type end to end. Then every popup button (close, close session, open settings, open a web view) runs its fragment action again.

Today `XmppMessagePopupViewModel` keeps a private `MutableSharedFlow<PopupEvent>` and emits three kinds of event:
- `navigateToWebView` emits `OpenWebView(route)`.
- `dismiss` and `closeSession` emit `Close`.
- `openAppSettings` emits `Back`.

`UiEffectCollector` is a `FlowCollector` over a separate route type from the `popup` package. It dismisses the fragment on `Close`, calls `intentUtils.handleBack()` on `Back`, and passes `OpenWebView` to `FeatureNavigatorImpl`. Because the producer and the consumer use different sealed types, the flow cannot be collected by that collector. That mismatch is the root of the problem.

I could keep `PopupEvent` and map it to the collector's type in the fragment. That adds a translation layer with three identical cases and one more place to forget when a case is added. Instead I am moving both sides onto the same route type from the `popup` package. The collector switches to it, and the view model's flow and all four emit sites follow. The cases keep their names and meaning, so the mapping stays one to one. `openAppSettings` still emits `Back`; that name is unclear, but changing the behaviour is out of scope.

Ordering in `closeSession` stays the same: the session is closed, then `Close` is emitted, then the `SpendingLimitExceeded` action event goes out. Since the flow has no replay and no buffer, `Close` is dropped when nothing is collecting, and otherwise suspends until the collector takes it. The action event therefore follows whether or not the fragment is collecting.

In the same pass, the fragment's call to `XmppPopupScreen` probably needs its argument names updated to `viewModelInput` and `xmppPopupState`. That still needs a check against the composable's signature.

A test should collect the flow and check that each public method emits exactly the expected case. For `closeSession`, it should also check that `Close` is emitted before the login-flow event.